The UI tests each open the app through a helper whose name, startOrResume, says it may pick up where an earlier test left off. Each test should instead begin from a fresh launch, and the call should say so. Then no test's result depends on which test ran before it.

Every test here begins with Walk.startOrResume(), usually followed by signIn with its own user id: "880401" for the notice lists and "8001" for the consultants screen. Across the suite most ids differ from test to test, though several tests share "20001", which is probably a way to keep tests apart even though the walk may carry on from an earlier session. A name that allows resuming hides whether a test really starts clean. I want one entry point, Walk.start(), that always means a new launch. I would rather not keep both names, because the old one invites the same doubt again. The Walk helper itself still needs a look, to confirm that start() resets state rather than only renaming the old behaviour.

Every test class that calls the old name moves to the new one in the same change, so nothing keeps compiling against it. The edge case is tests that never sign in, such as the capture test in QrJobsTest and the creator test in NoteJobsTest. After start(), these should see no user left over from another test. Each test's assertions should hold when it runs alone and when it runs after the others.